When the SkyCash account info can't be parsed, the card payment screen prints the error and then sits there half set up, with no message to the user. It should show the processing error and close instead. Also, the last-used card is remembered under whatever phone number the payment used, not the SkyCash account's number. Later lookups keyed on that account number then miss it.

In the setup code of SkyCashCardPaymentFragment, a JSONException from parsing getSkyCashAccountInfo() is caught, printed, and ignored. The rest of the setup is skipped, so the user sees a fragment that is only partly configured and gets no explanation. The fragment already has handleError, which the order-response path uses with string resources such as skycash_error_invalid_session. I'll call it from the catch block with R.string.skycash_error_processing_error. That matches how other failures here are surfaced, and it probably finishes the activity, which is what I'll describe in the comment above the try. I'd rather not add a separate dialog or a retry, because the account info comes from the activity and won't change on a retry.

The second issue is in the authorize path. storeLastCardId is passed phoneNumber, which is the number used for the payment call. The stored card id is probably read back elsewhere using the SkyCash MSISDN, so the key should come from getMsisdnSkyCash() on PaymentsBaseActivity. I still need to check that this getter is populated at this point and where the stored id is read back. A test should feed malformed account JSON and expect the error path. It should also check that after authorizing, the card id is stored under the SkyCash MSISDN even when phoneNumber differs.